The activities in the app each pull their locale wrapping from a different helper. This one imports LocaleHelper from com.localization.context, while others use core.wrapper.context or app.locale.context. The screens should all adopt the chosen language in one consistent way, through the LocaleChanger library's base-context configuration. This activity also calls the old names on the logging and banner helpers (AppLog.debug/info, BannerAdManager.getAdView), which no longer match the names used across the rest of the codebase. My Creations should use the current names, behave the same, and compile alongside the other screens.

Today MyCreationActivity overrides attachBaseContext and passes newBase through LocaleHelper.wrap from com.localization.context before calling super. The sibling activities import a LocaleHelper from several different packages, so locale handling is split across helpers that may not agree. The same call-site update is being made in MenuActivity, ImageSelectionActivity and LocalMusicPagerActivity, so moving this activity as well keeps all the screens resolving resources through one mechanism.

The fix at the attach point is to call LocaleChanger.configureBaseContext(newBase) instead. It still runs before any view is inflated, so getString and resource lookups later in the activity read the configured locale. I keep the override itself and only change what it delegates to. A single base activity would cut the duplication, but the other screens are each keeping their own override, so I follow that. LocaleChanger probably needs to be initialised once with the supported locales, likely in the Application class. That needs a check, because configureBaseContext may not behave as intended without it.

The rest of the edits are renames on helpers shared with the other screens. AppLog.debug becomes logDebug and AppLog.info becomes logInfo, and the tags and messages stay as they are: "VIndex", "btnDone" and "Moregame". In the banner setup, adBannerView.getAdView() becomes getBannerView(). The null check around it and the removeAllViews/addView sequence stay the same, so when no banner comes back the container is still left alone. The ad-size preference check against "off" and the pref_key_more_game gate that opens OnlineAdsActivity only when the value is 0 also stay as they are.

For testing, the most useful check is that the activity starts and shows strings in a non-default language after the user picks one. Switching language and reopening My Creations should show the new language. A smoke test should also confirm that the banner still attaches when the ad size is not "off" and that the more-games button still opens OnlineAdsActivity when the stored value is 0.